Today the datastore v1 emulator can only be built by handing it a LocalDatastore that the caller has already made. The caller also has to start and stop that backing store itself. Hosts and tests want to build the emulator from just a config and manage its whole lifecycle through it. Tests also need a way to see how many client agents are currently tracked, so streaming cleanup can be checked.

DatastoreV1Emulator currently has one constructor, which takes a LocalDatastore and a LocalDatastoreConfig. It stores the datastore and sets up the watcher lock, the agents map, the stream id counter and a ReceiptStore. Nothing in the class starts or stops the datastore, so every caller has to create the LocalDatastore and manage it separately. I'll add a convenience constructor that takes a port and a config and delegates to the existing one with LocalDatastoreFactory.create(config). That way the old constructor still works for tests that inject their own datastore. The port argument goes unused here. It is probably for the server wiring elsewhere and should be checked there. I'll add start() and stop() methods that forward to localDatastore.start() and stop(), so the emulator owns the lifecycle. I still need to confirm that LocalDatastore has those methods and that LocalDatastoreFactory exists with a create(config) signature.

For tests I'll add a package-private activeClientAgents() that returns agents.size(). It is not synchronized, so tests should call it after streams have settled, or I should check how agents is guarded elsewhere. Tests should cover three things. The config-based constructor must produce a working emulator. start and stop must reach the underlying datastore. The agent count must go back to zero after a write stream completes or fails.